The key list screen's binding class, along with its sibling bindings for the signal, money and web screens, calls the data binding library through short, unclear names like `a()`, `b()`, `c()`, `d()`, `e()`, `android.databinding.e` and `android.databinding.k.b_2`. That makes the bindings hard to read, and they probably do not line up with the library API the project builds against. The bindings should use the library's public type and method names, so they compile, override the right base methods and can be maintained. Their behaviour must stay the same: slot layout, included toolbar and title binding.

Right now `KeyListBindingImpl` sets up a five-slot include table with the root at 0, the `layout_toolbar` include at 1 and ids 2 to 4. It then calls the static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the views. The private constructor sets `mDirtyFlags` to -1, clears the root tag, calls `a(root)` and then `c()`. The `c()` override resets the flags to 0x4, forwards to `toolbar.c()` and calls `e()`. `d()` reports pending work from its own flags or from `toolbar.d()`. `b()` pushes the title into the toolbar when bits 0x6 are dirty and finishes with `a(toolbar)`. Every one of these names hides what it does, and `a` alone means three different things.

The real problem is that these overrides and calls probably do not match the methods the data binding base class declares. Those are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag`, `mapBindings` and `executeBindingsOn`, together with the `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. With `@Override` on `c()`, `d()` and `b()`, the class can only compile against a base that has those short names. I could keep the short names and add comments, or put an adapter layer in between. Either way the unclear surface stays and a second mapping has to be kept in sync. Renaming to the library's own names is the direct fix.

The risky part is the overloaded `a`. Each call site has to be resolved by its arguments. The five-argument static call becomes `mapBindings`. The call that takes the root `View` becomes `setRootTag`. The call in the execute step that takes the included `ToolbarBinding` becomes `executeBindingsOn`. If I mix these up, the code may still compile while the toolbar never executes or the root never gets tagged. Likewise `c` on the toolbar must become `invalidateAll` and `d` on the toolbar `hasPendingBindings`. The include count of 5, the order of casts into `super`, the 0x4 reset and the 0x6 mask must not change. The comments that mention `a()` and `c()` need the new names as well.

The same pattern appears in `SignalBindingImpl` (17 slots), `MoneyBindingImpl` (4) and `WebBindingImpl` (3), so they all get the same treatment. The `*BindingBase` constructors probably take the component type too and need a look, as do the toolbar binding and any mapper that constructs these Impl classes.

A test should inflate the key list layout, set a title and run pending bindings. It should then check that the toolbar shows the title and that `hasPendingBindings` returns false afterwards. It should also check that a fresh instance reports pending work until bindings run, and that the views from slots 2 to 4 end up in the matching fields of the base class.